The scroll effect can crash with an index error when building its frames, because some window starts don't have enough text after them. It also seems not to advance through the text as it should. Scrolling text should render every frame without throwing, whatever the base length.

Today the base text is repeated until the stretched string is over 120 chars in total. A window that starts late in the first copy of base can then have fewer than 120 chars after it. Later, renderedText.substring(0, rttldl) throws when the rendered text is shorter than rttldl, and the comment above that call already admits it. The frame loop also never increments start at the end of its body. Unless something else in the loop moves it, every pass probably works from the same position.

My first fix is the stretch condition: repeat until the length exceeds base.length() + 120, so over 120 chars follow any start within the first copy. I still clamp the cut with Math.min(rttldl, renderedText.length()) as a guard, since trimming a hanging color char can shorten the text. The existing cap on startModifier then narrows every frame to the shortest window, so frames stay the same width. I'll also add start++ at the end of the loop. Tests should cover a very short base, a base near 120 chars, and text with color codes near the window end. They should check that no exception is thrown, that frames advance one start at a time, and that widths match.